After a second search in the characters list or the locations grid, the rows can still show the results of the previous search, while the header and the result count are already updated. Each search should show only its own rows. Tests should catch this regression.

Both adapters override submitList to force a full refresh, because the header row shifts positions. They call super.submitList(list) and then notifyDataSetChanged() right away. ListAdapter computes the diff asynchronously, so that refresh can run before the new list is in place and rebinds stale items. Moving notifyDataSetChanged() into the commit callback of submitList makes it fire only after the new list is committed. That is cleaner than adding delays or dropping ListAdapter.

The tests need a way to read every row's name, not just the ones on screen. In AppDriver I'm adding rowTexts(list, id). It scrolls through every adapter position, lets time pass after each scroll, and collects the text of the TextView with that id from each visible child into a set. That way rows off screen are counted, and duplicates from overlapping scrolls don't matter. The tests run one search, then a second search, wait for the new "Total Results" header, and assert that the exact set of names belongs to the second search. They must not contain names left over from the first.